Client note requests (adding, updating and deleting a note) fill the "session_key" parameter with the configured custom URL, not with the session key of the signed-in user. The server probably cannot tie these calls to a valid session, so note edits fail or go unauthenticated. These requests should send the current session key, as other authenticated calls are meant to.

In addClientNote, deleteClientNote and updateClientNote, each RequestBuilder puts ApiConfig.getCustomUrl() under the "session_key" parameter. That value is the server address setting, not a session token, so the parameter name and its value do not match. The same mistake appears across many request sites elsewhere: loyalty rewards and settings, gift card list, add, get, update and settings, add and update pet, add product, client search and detail, data sync, and resource availability. It looks like one copy-pasted line. ApiConfig already has getCurrentSessionKey(), so I will call that. I will not add a new helper that fills in the session key inside RequestBuilder. That would be a larger refactor, and it would hide the parameter from each call site.

The fix is one argument change per call. The path, the client XML, the note record XML, the guid, client_id and the action dialogs all stay as they are. I still need to check what getCurrentSessionKey() returns when no one is signed in, probably null or empty, and how putString handles that. I also need to grep for any remaining getCustomUrl() passed as session_key in files I haven't touched yet. A test should build each of the three note requests and assert that "session_key" equals the value from getCurrentSessionKey() and not the custom URL.